The center-of-mass filter is hard to read. Its getOutput method names the input image with a single letter and calls the input's channel data "result", which suggests output, not input. The name construction also carries a redundant cast. This is a readability cleanup that should leave the filter's behaviour exactly as it is: same threshold, same sums, same name format.

Right now getOutput pulls the upstream image into a variable called i, reads its width and height, and stores channel 0 in a local named result. It then scans every pixel and adds the coordinates of those strictly above 0.9 into long sums. Both names are poor. i looks like a loop counter. result reads as the filter's product, when the real destination is dst from internalBuffer. Anyone checking the threshold test could think it inspects the output. I'll rename them to input and inputData, matching the input naming the blur filter is moving to in the same sweep. The constructor's (double)1000 cast does nothing, because Math.random() already returns a double, so I'll drop it.

This is purely cosmetic. The 0.9 comparison, the long accumulators, the loop bounds and the random 0–999 suffix on filterName all stay as they are. I'll check that no later use of the old names remains further down the method, since a missed reference would fail to compile. A test only needs to confirm the computed centroid is unchanged for a fixed input: for example, a single pixel above 0.9 at a known position, plus an image with nothing over the threshold.